On the history screen, a failed history request leaves the loading dialog spinning forever. The dialog only closes when a successful response arrives. On a network or server error, the dialog should close and the empty-history view should appear, so the user is not stuck.

Right now initData shows showLoading, builds the params with userId, and queues postRequest on App.VRequestQueue. Only the success listener dismisses the dialog. It then either renders the grid or calls showNoHistory. No error listener appears to be passed, so when Volley delivers an error, nothing touches the dialog. The comment above the call even says the dialog is dismissed only in the response listener.

I'll override deliverError in an anonymous subclass of the request instead of threading an ErrorListener through the constructor. I'm not sure which constructor shapes this request type offers, and the override keeps the change local. I'll call super first so any existing error listener still runs. Then I'll dismiss the dialog, guarding against a null or already-hidden dialog, and call showNoHistory. I'll also update the comment. A test should check that after a simulated VolleyError the dialog is dismissed and the no-history view is shown.